The overview list adapter's bind function holds one long block of nested coroutines that loads and draws the card for every record type: sleep, activity, feeding, pumping, solids, medicine, nappy, potty, growth and temperature. It is hard to read and hard to change one card without touching the rest. The per-type card filling should live apart from the adapter, with one clear entry point per record type. Each card must look and behave as it does today: the same color, heading text, hidden subheading, and the record attached to the edit intent as JSON.

Today `OverViewListAdapter.bind` launches a `MainScope` coroutine. On the IO dispatcher it returns early when `dataLog.type` is null. Otherwise it loads the baby into the `Ref.ObjectRef<Baby>`. Back on Main it resolves the type's string resource and compares it against each module name, so if two resources resolved to the same text, the first matching branch would win. Each branch launches a child coroutine that reads its record on IO, then on Main sets the card color, heading and subheading and puts the record into `intentEdit` under "data". `BindSetIconAndLaunch` already dispatches on the type code and sets the icon, but it calls a set of per-type `DataLogItemNN(...).invoke()` fillers. So the card logic is spread across the adapter and those fillers.

I want one dispatcher with the card-filling logic pulled out of the adapter. Sleep and temperature are short: read by `tId` on IO, then on Main color the card, set the heading from `toCardText(babyName!!)`, hide the subheading and attach the JSON. I put those inline in the sleep and temperature branches instead of wrapping each in its own class. The other types get a helper each: `ActivityCardIoTask`, `FeedingCardIoTask`, `adapter.bindDataLogPumping`, `adapter.bindDataLogSolidFood`, `dispatchMedicineCard`, `dispatchDiaperCard`, `DataLogPottyLoader` and `DataLogGrowthLoader`. I could force all ten into one uniform class-per-type shape, as the `DataLogItemNN` fillers hint. But that adds boilerplate for the two trivial cases, and pumping already has an adapter extension (`showPumpingCard`) to build on. Medicine and diaper take `baby.element` rather than the ref. That is read inside the launched coroutine, which runs after the baby load, so it should see the same value the ref would give.

The dispatcher needs direct access to the view holder's binding and the adapter, so `DataLogViewHolder.itemBinding` and `dataLogList` lose their `private` modifier. The Gson, AppClass, Dispatchers, withContext and utils imports move from the adapter to the dispatcher file. `showPumpingCard` and `showSolidFoodCard` move to the extension form `card.setCardColor(context, color)` so every card uses one call style. I still need to check that each new helper exists with the signature I call. Pumping takes no baby, while the rest take either the ref or its element. I also need to check that whatever now replaces the removed adapter block still skips cards whose type is null and still loads the baby before dispatching.

Timing changes slightly. In the adapter, each per-type `launch` was a child of the enclosing `withContext(Dispatchers.Main)`, which waited for it. In the dispatcher, every filler runs in its own fresh `MainScope().launch`, so the dispatch call returns before the row is filled. The click and long-click listeners were already set without waiting, so that should not matter to users. Recycled rows could still receive a late fill, as before.

Edge cases stay as they are. `babyName!!` is only evaluated when a record is found, because it sits behind the safe call. If the baby has no name and a record exists, it throws inside the coroutine, as it does now. When no record is found, the heading gets the string form of null and the intent gets Gson's JSON for null. This refactor leaves that as it is.

Tests should pin each type's card output for a found record: the color resource, the heading equal to the model's `toCardText`, the subheading hidden, and the "data" extra equal to Gson's JSON of the record. They should also confirm that the icon matches each type code, and that a log whose type is null produces no card content while its listeners still work.